When the app collects the visible text on screen, some views that a user can actually see are left out. The visible text should include every shown view lying horizontally within its window, with a ViewPager's off-screen side pages still excluded. Otherwise text lookups miss real content.

The collect method walks the view tree and skips any view that is not shown or for which getGlobalVisibleRect returns false. That second check is stricter than I want. It rejects views whose global visible rect comes out empty, which probably includes views clipped by a parent or sitting outside a scroll container's current viewport, even though they are part of the current page. The real goal of the check is only to drop a ViewPager's neighbouring pages, which lie to the left or right of the window.

So I replace the rect test with a horizontal-position test. I take getLocationInWindow and reject the view if its left edge is at or past the root view's width, or if its right edge (x plus width) is at or before zero. Vertical position is deliberately ignored, so content below the fold still counts. The Rect import then goes unused, and I drop it.

A test should pin two cases. A TextView on an adjacent pager page must not be collected. A shown TextView scrolled vertically off-window must still be collected.